The photo-editing activities have picked up naming and style clutter that makes them harder to read and maintain. Examples include a callback flag named `b`, a view variable named `view1`, and a width multiplied by 1.0 for no reason. Other screens have similar leftovers: static back-click bridges, a field named `OriBitmap`, a local named `with`, and an unused constructor argument. I want these screens tidied so that names say what they mean and dead indirection is gone. Behaviour must stay exactly as it is for users.

In PicEditActivity, the repair callback passed to `repairOldPhoto` takes a boolean named `b`. The body never reads it, since it only checks whether `data` is null. The repair dialog setup inflates `dialog_pic_repair` into a local called `view1`, then looks up `llRepair`, `tvRepairNum` and `tvRepairSuc` from it. It also sets the dialog width to `(int) (d.widthPixels * 1.0)`. None of these is a bug. They are just noise: `view1` hints that an earlier `view` exists, `b` hides what the flag means, and the 1.0 multiply-and-cast is a no-op on an int.

I'm renaming `b` to `success` to match the parameter name already used in CutPhotoActivity's callback. I'm renaming `view1` to `view`, which I need to confirm doesn't shadow anything in that method. I'm replacing the width expression with `d.widthPixels` directly, because multiplying an int by 1.0 and casting back gives the same value. I'm keeping the existing comments, including the "1.0" note. I'm deliberately not touching the behaviour the comments describe, such as a new dialog being inflated on every repair call.

The same sweep covers sibling activities. The public static `onBackClick(Activity, View)` bridges only exist to call the private handler, and a method reference `this::onBackClick` does that from inside the class. `BodySegCallback` drops its unused `caller` argument. In PuzzleActivity, `OriBitmap` becomes `mOriBitmap`, `with` becomes `width`, the duplicate `ivOriVertical` listener registration goes, and `url` becomes `saved`. I should check that nothing outside these classes calls the removed static bridges.

There is no behaviour to pin down with tests beyond a smoke check. The repair dialog should still open full-width, and back buttons should still close their screens.